Building a list of AppInfo objects from a list of ids can crash with a NullPointerException. This happens when MiPicks is installed, the region is not ES, and one of the packages is not known to LocalAppManager. Such apps should be skipped quietly instead of crashing the caller.

The loop in AppInfo fetches each id with get(id). It keeps the app if the region is ES, if MiPicks is not installed, or if LocalAppManager.getInstance().getLocalApp(packageName).isSystem is true. That last check reads isSystem straight off the return value. For a package that isn't installed locally, getLocalApp probably returns null, and reading isSystem then throws. I'll put the result in a LocalAppInfo variable and require it to be non-null before checking isSystem. A missing local app then counts as "not system" and is filtered out, the same as an installed non-system app. I'm doing this inline rather than changing getLocalApp, because other callers may rely on its null result.

While in this class I'll also mark sAppInfoCache volatile. It is a lazily set static, so other threads should see the assigned instance. A test should mock MiPicks as installed, a non-ES region, and an id whose package has no local app. It should assert that no exception is thrown and that the app is excluded. System apps should still be included.